Voice playback in dynamic posts misbehaves on replay. The countdown can tick faster than once a second, or start from a stale remaining time when a clip is played again. Resuming a paused clip can also let an attached video play with sound over it. Playback should count down correctly and keep audio from competing.

Today, both the cached-file play path and the URL play path call timerHandler.sendEmptyMessageDelayed(0, 1000) without clearing any message already queued. If a play starts while a tick is still pending, two chains of what code 0 sets off run side by side, and the countdown speeds up. I'll call removeMessages(0) before each send so there is only one pending tick. That is simpler than adding a guard flag, and it holds up under repeated taps.

In the URL path, a fresh play keeps whatever remainingSeconds was left from the last run. So I'll reset it to totalSeconds when a new play starts, and leave it alone on resume so the countdown carries on. On resume I'll also mute videoPlayView when it exists, so the video's audio doesn't overlap the voice. Whether the cached-file path needs the same reset and mute still needs a look. A test should check that a rapid replay ticks once per second and starts counting from totalSeconds.